The live makeup panels each reach the live filter and the effect-apply pipeline through a different path on the camera controller. Some go through the makeup control and its live filter holder, others through an effect manager or an effect controller. The eye color panel should use the same single live-makeup entry point as the others for reading the filter, building requests and applying effects, so the camera-side API stays consistent and easier to maintain.

Right now, EyeColorLivePanel.applyLiveFilter reads the filter via cameraCtrl.getMakeupCtrl().getLiveFilterHolder().getFilter(). It builds its ApplyRequest from getMakeupCtrl().getApplyEffectCtrl() and runs the task with getMakeupCtrl().submitTask(task).get(). The sibling panels (eyelashes, eye shadow, eyeliner, lipstick) are moving onto cameraCtrl.getLiveMakeupCtrl(), which gives getFilter(), getApplyEffectCtrl() and applyEffect(task). This panel should make the same three swaps so every panel reaches live makeup one way.

I keep the surrounding logic as it is. That covers the null/isFilterReady early return, the newRequest(getBeautyMode()) builder chain with the SKU and color IDs, the blocking get() on the worker thread, and restoring the interrupt flag on InterruptedException. What needs checking is that applyEffect returns a future whose get() waits for the task to finish, just as submitTask did, and that getFilter() gives back the same filter instance the holder did, since this method returns it. A test should confirm that a null filter still returns null, and that a normal apply blocks until the task completes and then returns that filter.